The trim-path shape parser is written against types and methods with meaningless short names: `hq1`, `gq1`, `u3`, `reader.r()`, `reader.S(...)`, `reader.K()`, `AnimatableValueParser.f(...)`, and an options type called `JsonReaderOptions`. These do not line up with the Lottie classes that the rest of the project is moving to. The parser should build Lottie's `ShapeTrimPath` from Lottie's moshi-style `JsonReader` and `AnimatableValueParser`, using their real API names. Its behaviour must stay the same: the same JSON keys, the same defaults, and the same handling of unknown fields. The goal is readable code that compiles against the library.

Today `parseShape` loops while `reader.r()` is true. For each name it calls `reader.S(FIELD_NAMES)` with the keys "s", "e", "o", "nm", "m" and "hd". It parses "s", "e" and "o" through `AnimatableValueParser.f` with `false`. It reads "nm" with `K()`, maps "m" through `gq1.a(reader.G())` and reads "hd" with `s()`. Anything else is skipped with `U()`. Finally it returns `new hq1(...)`. The shape of this is clearly Lottie's trim-path parsing: the field set and constructor order match `ShapeTrimPath(name, type, start, end, offset, hidden)`. The problem is only that nothing is named for what it is, so it cannot link against the library that the neighbouring files now import.

I am going to keep the logic untouched and replace each name with its Lottie equivalent. The options constant becomes `JsonReader.Options.of` with the same six keys in the same order. This matters because `selectName` returns an index, and the case numbers depend on that order. The calls map as follows: `hasNext`/`selectName`/`nextString`/`nextInt`/`nextBoolean`/`skipValue`, `AnimatableValueParser.parseFloat`, and `ShapeTrimPath.Type.forId` for the mode. The three animatable fields become `AnimatableFloatValue`. The throws clause widens to `IOException`. `EOFException` is a subclass of it, and I expect the reader's parse errors to be too, although that still needs a look. Wrapping Lottie's own `ShapeTrimPathParser` would be an alternative, but keeping a local parser leaves the callers' signatures alone apart from the return type.

The defaults stay as they are: `name`, `type` and the three values start as null, and `hidden` starts false when a key is absent. `forId` probably throws on an unknown mode id, as `gq1.a` probably did; I am not changing that. Callers that expected `hq1` need updating to `ShapeTrimPath`. A test should parse a small JSON object containing all six keys plus an extra unknown key. It should check that each value lands in the right `ShapeTrimPath` field, that the unknown key is skipped, and that missing keys give null values and `hidden` false.